Picking an image in the add-record screen leaks a cursor whenever the managed query returns null and the code falls back to the ContentResolver. That cursor is never closed, so repeated picks leak database resources. The fallback cursor should be released after use.

When an image comes back from the picker, the handler calls managedQuery for the DATA column. If that returns null, it reassigns the same variable to getContentResolver().query. It then reads the path from the first row and adds it to imagePaths. The activity manages and closes the managedQuery cursor. Nothing closes the resolver cursor. Because one variable holds both, I can't tell afterwards which kind I have, so an unconditional close is wrong: closing a managed cursor myself could conflict with the activity's own handling of it.

I'll keep the managed result in its own variable and choose the working cursor from it. After reading the path, I close the cursor only if it isn't the managed one. A try/finally would also cover exceptions from getColumnIndexOrThrow, but I'm keeping this change narrow. Both queries returning null would still throw an NPE, as it does now. A test should check that the fallback cursor gets closed and the managed one doesn't.